The parameter names of the remote PriroDor run methods are unreadable. The server implementation uses cryptic short names such as me, mp, th, ft, gc, st, rs, md, ms and zk. The remote interface and the web-side service use names like fasta1, fasta2, soort, pairscore, gapOpen and echoFors that no longer describe what is passed. Anyone wiring a form to these methods has to guess which argument becomes which command-line option. I want every layer to name each argument after the option it controls. Behaviour and method signatures by type must stay exactly the same.

Both run overloads in PriroDorImpl build a command string from positional arguments and hand it to execute. The first overload passes its inputs through readParams and then readRegLossParams. The second passes them through readParams and then readExtraParams. Those helpers map each value to a flag: -compute_branch_lengths, -losses, -loss_cost, -triplet_filtering, -pair_filtering, -post_filtering, -indel_cost and -inversion_cost. The names don't show any of this. In the first overload, me, mp, st and rs feed the mutation and subregion arguments of readParams. In the second overload, md, me, ms and gc fill those same slots. So me means a different thing in each method, and gc is the loss cost in one helper but the indel cost in the other.

The interface is worse. Its parameter names look like they belong to a pairwise alignment tool: two fasta names, a "soort", then md and me. The service class carries comments about match scores, gap penalties and "echo" flags, which describe nothing that the server now does with the values. The wiring is right only by position. That is fragile the moment someone edits a call site.

I will rename rather than restructure. A parameter object or builder would read better, but it would change the remote method signatures. Every RMI client would then need redeploying in lockstep. Renaming keeps each parameter's type and position, so the remote contract stays identical and the change is purely about readability. The new names follow the command-line flags as closely as they can: max_mutations, max_mutations_per_branch, subregion_size, position_change_cost, compute_branch_lengths, losses_file, loss_cost, the three *_filtering booleans, indel_cost and inversion_cost. That way a reader can check each value against the option it ends up in.

The important risk is renaming by position and getting one wrong. I will check carefully that each new name goes to the same readParams, readRegLossParams or readExtraParams slot as the old short name did. For example, the first overload must still send st and rs to the last two readParams slots, now as subregion_size and position_change_cost. Its boolean and string must still go to readRegLossParams. The conditionals keep their exact meaning. An empty losses_file string skips the -losses option. A non-empty one still passes checkArgument and the config-folder normalize/startsWith check, with the same message text. A negative loss_cost, indel_cost or inversion_cost omits that option, because the tests stay >= 0.

Three places must change together. The first is PriroDorImpl. The second is the PriroDor interface, where the names should match the implementation even though Java doesn't require that. The third is PriroDorService, where the parameters and the forwarding fp.run calls get the same names. Any JSP or caller that passes arguments to PriroDorService probably also deserves a look. Its positional arguments still compile, but any comments or local names there may be just as misleading.

A test should capture the parameter string that each overload passes to execute for a fixed set of distinct values. It should assert that each value appears after its intended flag. That means loss_cost after -loss_cost and not -indel_cost, and inversion_cost after -inversion_cost. It should also check that the three filtering booleans turn on their own flags independently. Edge cases worth pinning are an empty losses_file, which adds no -losses option; a losses_file that resolves outside the config folder, which throws IllegalArgumentException; and negative costs, which drop their options.